The artist list loads in a background task while the main thread reads the same shared list to show each new row. Nothing coordinates the two threads' access, so rows can probably be read inconsistently or dropped. Artists should appear reliably, in order, as the scan runs.

Right now doInBackground appends each Artist to artistArrayList and calls publishProgress with that same growing list once per row. On the UI thread, onProgressUpdate takes values[0].get(artists.size()), relying on one update per row delivered in order. The background thread writes to a plain ArrayList while the main thread reads it, with no lock. The reader can probably see a stale or half-updated list, especially while the list grows its backing array. When the index is out of range, the catch only logs "update fail", so the row is silently lost.

I want to keep the one-publish-per-row design and the index rule the comments describe. Publishing a copy, or only the new Artist, would change that contract. So I'll wrap the add and the indexed get in synchronized blocks on the same list object. That is a small change. It does not change ordering, and the out-of-range path still logs and skips. SongTab has the same pattern and gets the same treatment. A test should check that after loading, the adapter holds every artist the cursor returned, in cursor order.